On the registration screen, tapping the login button does nothing: the user stays on the sign-up form and has no way back to the login screen from there. It should take them to the login screen. Separately, the password-reset call in the API client is declared with a wildcard response type, which makes it awkward to use from Java. It should return a concrete JSON response. The account tests should cover both behaviours.

RegisterFragment's onClick handles btnSignup by reading name, mobile number, password and confirm password and passing them to validateSignUp. It has no branch for btnLogin, so a tap on that button falls through the when and nothing happens. I'll add a btnLogin case that navigates through navigateSafely with RegisterFragmentDirections.actionGlobalLoginFragment(). Using the global action is simpler than adding a dedicated register-to-login edge, and I expect navigateSafely to guard against double taps. In WSClientListener, resetPassword returns Call<ResponseWrapper<*>>. A star projection is hard to use from Java, so I'll change it to ResponseWrapper<JsonElement>, matching getAppVersion. Callers of resetPassword probably need a quick look in case they cast the body.

For the tests, I'll extend registerChecksPasswordLengthAndConfirmation and rename it, because it now covers more than validation. After the mismatch dialog appears, the test has to dismiss it with ShadowDialog.getLatestDialog().dismiss(), since the open dialog might otherwise get in the way. Then it clicks btnLogin and waits for the destination to become loginFragment. I'll also add a small test that builds the reset request through App.getRetroFitAPIListener() with an empty JsonObject and asserts that the URL ends with "/v1/auth/password". That test checks that the method can be called from Java and keeps its path, without needing the backend rule.